The HTTP result callback interface still lives under the old cn.teltaren.ssp.http package as IApiCallBack. The Guangdong discovery screen and the other activities should use the app-level callback type, so that network callbacks share one home and the old SSP interface can be retired.

GuangdongFoundActivity currently imports cn.teltaren.ssp.http.IApiCallBack and declares that it implements it next to View.OnClickListener. The app-level interface app.http.ResultCallback replaces it, so this activity has to move over, as FoundActivity, FoundDetailActivity, GDCentsRecordActivity, ContactsDetailsActivity and the other screens do. I change only the import and the implements clause. I probably don't need to touch the callback method bodies, provided ResultCallback declares the same method signatures as IApiCallBack. I still have to confirm that, along with the @Override annotations in this class.

Another option is an adapter or a subinterface that keeps the old name working. That would leave two names for one idea, so I'm doing a direct rename across all implementers. Other things still need a look: RequestManager and the Found APIs have to accept ResultCallback as a parameter type, or this activity won't compile when it passes `this`. Any remaining references to IApiCallBack elsewhere must be found. A compile of the whole module is the main check. A quick run of the discovery page should also confirm that the success and failure callbacks still fire and update the views.